The link-click callbacks and the background task callbacks in this activity use misleading parameter names. The retry handler calls its third argument `fullText`, and its comment says the whole link text is compared with "#retry". The long-click parameter and the `onPostExecute` argument (`file_url`) are just as unclear, and sibling screens use other names again (`word`, `u`, `s`, `aVoid`). I want names and comments that say what each value really is, the same across screens, so readers know what "#retry" is matched against. Behaviour must not change.

Right now each `TextViewClickMovement` listener in this activity, for both the connectivity message and the empty message, checks `fullText.equalsIgnoreCase("#retry")`. If it matches, it shows the loading panel and retries. The comment above that check says the whole link text is compared. As far as I can tell, the third argument is probably the link's target rather than its visible text or the whole message. So both the name and the comment would lead someone to edit the wrong part of the string resource. The `onPostExecute(String file_url)` name is also left over and means nothing here, because the method reads the `response` field, not its argument.

The fix I want is purely a naming one. I'll call the third click argument `link`, the long-click argument `linkText`, and the `onPostExecute` argument `result`. I'll rewrite the comment so it says the link's target must be exactly "#retry". I won't change the comparison or restructure the retry flow, since the point is to make the code readable without any risk to behaviour. Java doesn't require an override's parameter names to match the interface, and nothing refers to these parameters by name. The rename therefore stays local to each method body. I'll give the other screens (testimony, songs, books, testimonies, sermons) the same names so the pattern reads the same everywhere, and I'll fix any comment that describes an argument wrongly.

Edge cases stay as they are. The match is still case-insensitive. Links whose target is not "#retry" still do nothing. The long-click handlers remain empty. A test, or a quick manual check, should confirm that tapping the retry link in both messages still shows the loading panel and starts a new fetch. It should also confirm that other links are ignored and that `onPostExecute` still fills the screen from `response`.